The status-0 hook in CallbackResultTask is named shouldCancel, but returning true does not cancel anything. It ends the task after a successful handling, and ResolveAccountHandler even reports success to the progress callback first. The misleading name invites wrong overrides. The hook needs a name and comments that match what it actually does.

Today onResult in CallbackResultTask calls the abstract shouldCancel only when statusCode is 0. If it returns true, onResult returns with nothing further. Otherwise it sets the client state to 1 through ServiceConnectionBase.setStateFromBroker and reports a result with code 8. The subclasses use the hook to do the success work. ConnectionResultTask checks the binder's interface descriptor against the client's service descriptor. ResolveAccountHandler calls progressCallback.onProgress with RESULT_SUCCESS and returns true. Neither one is cancelling. "True" means the success case was fully handled.

I am renaming the hook to handleSuccess rather than flipping its meaning or splitting it into two methods. A pure rename keeps every return value and the control flow in onResult exactly as they are. Only names and comments change. I have to update the onResult comment and both overrides, including the comment in ResolveAccountHandler that still talks about cancelling. Other subclasses of CallbackResultTask probably need a search too. Since behaviour is unchanged, the existing tests should pass as they are. A test could still pin down that a true return on status 0 skips setStateFromBroker and the code-8 report.